Several Robolectric test classes each carry their own private copies of the same small UI steps. One reads a TextView's text, one switches the main screen's bottom-bar tab, one clicks a view and waits for the toast it raises, and one waits for the next activity to open. The copies drift apart in wording and in pause lengths, and every new test is tempted to add one more. I want these steps to live once, in the shared test host, and the summary, fence, start-page and "more" tests to use them. That keeps the tests short and makes them all behave the same way.

Right now FragmentSummaryTest logs in through Host.login and then calls a private tab(int) that clicks an item on the GridView R.id.ly_main_gv_gv1. It also has a private text(Activity, int) that casts to TextView and reads its text. submit builds a one-element array and waits on Host.waitFor until Host.next(main) returns an activity. refused resets ShadowToast, clicks the dialog's submit button and waits for a toast. Then it asserts that no screen opened and returns the toast's text. The same patterns turn up elsewhere. ActivityFenceTest has its own click(Activity, int) toast helper and an inline login, pass and grid click for tab 3. StartPageTest has text, opened and a toast-waiting login. FragmentMoreTest has a more() that logs in, pauses and clicks tab 5.

The need is plain duplication. Each copy is close to the others but not the same, in the waitFor descriptions and in whether it pauses before clicking a tab. When a copy needs fixing, every class has to be fixed by hand. The Host class already owns login, next, pass and waitFor, so that is where these steps belong.

I'm moving four helpers into Host. Host.text(Activity, int) returns a view's text. Host.tab(Activity, int) clicks a bar item. Host.click(View) resets the toast shadow, clicks the view, waits for a toast and returns its text. Host.opened(Activity) waits for the next activity and returns it. I'm also adding Host.loginAtTab(name, password, index) for the tests that log in straight into a tab with the settle pauses. I considered a shared abstract base test class, but Host is already a static utility that every test calls, and the helpers need no per-class state. A base class would also force an inheritance chain onto tests that run with different setups.

Host.click takes a View and not an activity plus an id. That choice matters because the summary test clicks a button inside a Dialog, not an activity. In refused, the message has to be captured before asserting that Host.next(main) is null, and the method returns that captured string. It must not read ShadowToast again afterwards. The loss of the pauses is an open question for the summary test. The old local tab did no pass around the click, while the fence and more tests paused 1500 ms before and 500 ms after. If Host.tab itself does not pause, the summary test's behaviour is unchanged. The pauses then belong in loginAtTab. I'll check whether the summary test's re-tab after setUrlIndex(1) still sees isEnabled flip without any extra pause. Since it didn't pause before, it probably does.

Other pieces have to follow. I'll remove the now-unused imports: GridView, TextView in StartPageTest, ShadowToast in ActivityFenceTest, and the AMap, TextToSpeech and ArrayList imports that went stale. FragmentMoreTest's more() and local frames helper go too. Its callers and the frames logic need a look to see what replaces them, probably a Host-side lookup over platform commands. StartPageTest keeps its own toast() helper, because that one only passes time and reads the latest toast without clicking.

For verification, the existing tests pin this down. The summary tests' footer strings, such as "合计:3条" and "合计:1500条", still match through Host.text. refused still returns "数据超过1500，请缩小查找范围" with no new activity. The fence test still gets "数据不完整" and "成功", and StartPage still gets "登录成功" and lands on ActivityCarList or ActivityMain. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.